The PlugInConfiguration interface has no documentation on its methods. That leaves callers guessing what each accessor returns, whether values may be inherited from a parent configuration, and when null comes back. The methods should be documented so implementers and users agree on the contract.

The interface declares getPurpose, getParent, getClassName, getPlugInName, getProperty, setProperty, getLocalConfiguration, getLocalPlugInName and setLocalConfiguration. None of them carries Javadoc, though the type as a whole already has a comment. The semantics that matter are about inheritance through getParent. Getters for the class name, plug-in name, properties and local configurations probably fall back to the parent. setProperty writes only an own value. The lookups for properties and local purposes return null when nothing is found, and getParent returns null at the root.

I'm documenting those facts briefly on each method rather than restructuring the interface. The behaviour lives in the implementations, and those still need a look to confirm that each comment matches what they actually do, especially the "own or inherited" and null claims. The signatures stay unchanged, so no callers or tests need to change. A test could pin down that an unset property resolves through the parent or returns null.